Each generated operation class, for example SetTeamUploadMutation, declares its own rootField() that does not override anything on the operation interface. Generic code therefore cannot ask an arbitrary operation for its root field. Generated Data classes should also print a plain, readable toString without extra helper machinery.

SetTeamUploadMutation builds its root field as a Field2 named "data" of Mutation.type, with SetTeamUploadMutationSelections.__root as its selections. Because rootField() is a plain member function, it is only reachable through the concrete class and not through the operation type. The same holds across the generated operations: SetPostPinMutation, FriendsQuery, GetEventsQuery and the rest. So I mark rootField() as override everywhere. This probably relies on the operation interface declaring rootField() with a Field2 return type, and I need to check that. I should not keep a separate cast or reflection path, because that would defeat the point of an interface method. A test should fetch the root field through the operation type and check its name, its type and that its selections are __root.

Data.toString currently builds "Data(teamUpload=" with AdapterUtils.appendAndClose and a StringBuilder, then closes it with ')'. I replace that with a string template, "Data(teamUpload=$teamUpload)". A null teamUpload should still render as "null", and a test should assert that exact output for both the null and the non-null case. Once nothing calls AdapterUtils, the import it needs may become unused in this file, so I should check and remove it if so.